The dimension-conversion helpers (dp/sp to px, screen width) sit in a grab-bag utility object named AndroidUtils, and date formatting sits in DateTimeUtils. I want those helpers split out under names that say what they do. Every caller, including the history list adapter's compact-row padding, needs to keep working with the same values.

In this adapter, onBindViewHolder uses AndroidUtils.dpToPx(context, 14f) for the left padding when useDeleteCallback is false. The only change this file needs is to call the same conversion through the dimension-focused utility and to import it under the new name. The 14dp value, the zero top, right and bottom padding, the 13f text size and the ImageView cast in closeLayout all stay as they are. I'm renaming rather than adding a wrapper around AndroidUtils, because a forwarding alias would keep the vague name alive and invite new callers.

Other callers move together with this one: the Kotlin views, and the Java filter that reaches the helpers through `.instance`. The new object probably has to keep the same method signatures and that static `instance` access, and the rest of the project still needs a look for leftover imports. A test should pin that a 14dp padding gives the same pixel value at a known density as it did before.